The animation builders in Background, and the other game classes that build tweens, call the tween library through cryptic names such as a.a.d, a.a.i, o(), q(), a(), d() and r(). Nobody can tell at a glance whether a group runs its tweens in parallel or in sequence, or what each call sets. I want this code written against the library's readable public classes and methods. Every animation must play exactly as it does now: same tween types, durations, targets and grouping.

buildSlide records the sprite's centre X and width and moves it off to one side. It sets alpha to 0 and returns a group that tweens type 6 (x) back to that centre and type 5 (alpha) to 1.0, both over 0.5 s. buildSlideRect copies the given rect into the sprite's bounds, works out a centre x, and returns a group with a single 0.5 s type 6 tween. Both return the unclear a.a.d type, built with o().q()…r(). In PairMoveAction, the comment on the same kind of chain says both slides go into one group. That tells me o().q() opens a parallel group. Fruit builds its sequences with n().p() instead. I map the first to createParallel().beginParallel(), the second to createSequence().beginSequence(), and r() to end(). I keep the nested open call so each group is built exactly as before.

I could put a small helper of my own around the library. Calling Timeline and Tween directly is simpler, though, and easier for anyone who already knows the library. The return types change, so every caller must change with them. PairMoveAction.execute now builds its own parallel group and attaches its listener with setCallback. Its parent IdTargetAction probably declares execute too, and needs a look. Fruit and Animal get the same treatment, including the easings (Cubic, Linear) and the catmull-rom waypoint path. The tween type IDs stay as plain integers, so the sprite accessor that reads them should keep working, but I still want to confirm that.

A test should pin down the following. buildSlide returns a parallel group of two 0.5 s tweens that starts with alpha at 0, and after a full update the sprite sits at the captured centre X with alpha 1. buildSlideRect ends at the computed position. PairMoveAction's listener fires once, when the combined group completes.